The look-and-feel utility class exposes many overlapping names for one operation: saving the current rendering hints while turning on antialiasing, then restoring them afterwards. Callers each use a different pair. We want a single consistent pair used everywhere, so painting code reads uniformly and is easier to maintain.

In InfoTipBorder.paintArrow I call LafUtil.setupRendering(g2) before building and filling the arrow path, and LafUtil.restoreRendering(g2, laf) at the end. Other borders and painters do the same job under different names: saveState and restoreState, saveHints and restoreHints, storeAntialiasing and restoreAntialiasing, applyRenderingHint and restoreRenderingHint, saveGraphicsHints. They all return an opaque Object token that gets passed back on restore. I am settling on one pair, enableAntialiasing and restoreRenderingHints, and renaming the calls here to match. Keeping old names as aliases would leave the confusion in place.

The arrow path, its colours and the draftMode read stay exactly as they are. Only the two call names change, and the token still pairs with its own restore. Every other caller of the old names, including BalloonBorder, PanelBorder, TableBorder, PaintUtil, PopupMenuBorder and HeaderPanel, needs the same rename in this pass, or the build breaks. A rendering test should check that the hints after painting equal the hints before painting.